When someone posts a topic with the anonymous box ticked, the topic still goes up as a named one and shows its author to everyone in the tag's list. Anonymous topics should show up as anonymous and hide the author, and named topics should still show the author.

In MessageSender.sendTheme, the only thing I set on the outgoing theme is the owner id, taken from the CacheThemeDetail's tagId. The theme's message type is never set from the detail's anonymous flag, so the server likely can't tell an anonymous topic from a named one, and the list shows the author either way. The fix is to set message_type right there, choosing between the anonymous and realname theme types in SpaceMessageBase according to ((CacheThemeDetail) theme).anonymous. I'm choosing sendTheme over the editor because it already casts to CacheThemeDetail and sets the owner id there, so every caller gets the right type.

I still need to check that the editor actually copies its checkbox into the detail's anonymous field, and that whatever reads the list maps the type back to an author or the anonymous label. The test should post one named topic and one anonymous topic under the same tag. The anonymous row should show the anonymous string and not show "Ann". The named row should show "Ann".